The player test's check on the EPG overlay's channel logo is too loose. It passes as soon as the icon holds any bitmap, and that includes the error image shown when the logo fails to load. The test should pass only when the channel's own logo file is displayed.

Right now the test polls up to 40 times, passing 50 ms each round, until the "icon" ImageView's drawable is a BitmapDrawable, and then asserts that. The error placeholder is probably also a bitmap, so a failed logo fetch still satisfies the check. That means the test cannot tell a real load from a fallback. I need a property that tells the two apart. The channel's logo file is 32 px wide, so I'll compare bitmap width against that. Checking identity against a specific resource would tie the test to the image library's internals, and width is easy to read.

I'll add a small helper, logoWidth, that returns the bitmap width, or 0 when the drawable is not a BitmapDrawable. It must not crash while the drawable is null or still a placeholder of another type. The polling loop then waits for a width of 32, and the assertion becomes assertEquals(32, logoWidth()). The rest of the test stays as it is.